TaskRunnable is hard to read. Its field is called `target` even though it holds a CancellableTask, and `run()` copies that field into local variables with different names in each branch. The class should name the task plainly and refer to it directly, with no change in behaviour.

TaskRunnable takes a CancellableTask and an int mode. It stores the task in a public final field named `target`. In `run()`, mode 0 copies `target` into a local `call` and invokes `perform()`. Every other mode copies it into a local `task` and calls `future.cancel(true)`. The copies add nothing, because the field is final. They also leave one object known by three names: the constructor parameter, the field and the locals. I'll rename the field to `task` to match the parameter, assign it with `this.task = task`, and have both branches use the field directly. I'm using the same naming as the sibling classes getting this cleanup, such as MainThreadCallback's `result` field.

The field is public, so anything that reads `TaskRunnable.target` from outside must switch to `task`. I still need to search the project for such uses. Behaviour doesn't change. A test should still pin it down: mode 0 calls `perform()` exactly once and does not cancel. Any non-zero mode, for example 1 or a negative value, calls `cancel(true)` on the task's future and does not perform.